Two behaviours around the SDK's stacked pages and rows are wrong. When a page is replaced into a lifecycle dialog whose stack is still empty, the replace fails instead of simply installing the page. When the page on top is later popped with back, the page underneath is not told it is active again, so it cannot refresh itself. Separately, in a priority row the weighted child's margins are ignored, so it overflows its space and the row reports the wrong width. All three should behave correctly and be covered by tests.

In `PageStack`, the replace path reads the current top with `recordStack.peek().content` before popping. `recordStack` is a `java.util.Stack`, and `peek()` on an empty stack throws rather than returning null, so replacing into a fresh dialog fails. Reading through the nullable `topRecord?.content` gives the behaviour the code already intends: if nothing is on top, there is nothing to pop or deactivate. I still need to confirm that `topRecord` returns null for an empty stack. While in that class, its doc comment says queued work is only cleared by onResume. That no longer describes how the queue is run and dropped, so I'll correct it to name `RunPendingAction` and `clear()`.

In `PopStackAction`, after the top page is popped, the newly exposed page is made visible, but `onDeactivated()` is called on it. That is plainly the wrong callback; it should be `onActivated()`. The test builds a small page subclass that counts activations. It uses replace to put that page into an empty dialog, shows a second lifecycle dialog page on top, and waits for the stack size to reach 2. Then it presses back, waits for the size to drop to 1, and asserts the count went up by exactly one. That single test covers both the empty-stack replace and the activation on pop.

In `PriorityLinearLayout`, `refreshWeightedChild` adds margins into `fixedWidth` and `weightedWidth` but adds only `measuredWidth` to `childWidth`. The weighted child is then measured exactly to `min(widthSize - fixedWidth, weightedWidth)`. That value includes the child's own margins, so the child is too wide by those margins. `childWidth` is also never updated after this re-measure, so the row's reported width can be stale. My plan is to record the weighted child's margins and subtract them from the exact spec. I'll count margins in `childWidth` for every child, and after the re-measure swap the weighted child's earlier width for its new measured width plus margins. Subtracting the margins only at measure time keeps the free-space comparison in margin-inclusive units, which is simpler than tracking two kinds of width.

The layout test uses a fixed child of 100 and a weighted child of 200 with 10 on each side. At AT_MOST 300, the free space is 200, so the weighted child should be 180. At AT_MOST 1000, it keeps its 200, and the row should report 100 + 220 = 320. The edge cases are a weighted child with no margins, whose result is unchanged, and the case with no weighted child, which the null-safe let skips. Other tests in this batch cover pager reattachment and web settings, which are separate concerns.